The use-case factory classes in app.di implement a provider interface and call a null-check helper that both have opaque names, d_2 and c_2.c from package i5. Nobody can tell what these types are. The factories should be written against the standard Dagger runtime types for providers and for null-checking @Provides results, so they read like ordinary Dagger factories and depend on the real library.

Right now TelsaToFeatureUseCaseFactory implements i5.d_2 and also holds its feature-toggle dependency as a d_2. Its static providesGetTelsaToFeatureUseCase passes the result of module.bindFeatureToggleStoreUseCase through c_2.c before casting it to GetSuperPassStatusUseCase. From how they are used, d_2 is probably a provider interface with get(), and c_2.c is probably the null check Dagger applies to provided values. I will point these at dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The other option is to keep the i5 aliases and just document them, but that leaves code nobody can read and a dependency in the way of the real library.

The change is only to types and imports. The constructor, create(), the field wiring and the cast all stay as they are, so behaviour should not change, provided checkNotNullFromProvides throws on null the way c_2.c presumably does. That still needs a check. The sibling factories get the same swap, and they have to match, because factories pass each other in as Provider arguments to create(). The generic one, GetCardFlowUseCaseImplFactory, becomes Provider<CardFlowSource>. A test should confirm that get() still returns the module-built use case, and that a null from the module method fails with Dagger's @Provides null message.